The search screen must follow the project's reworked shared helpers for turning an error into user-facing text and for navigating through the main graph. Until it does, it is out of step with the other screens moving to the same style and probably won't build. Error reporting and the subscription and mod navigation must behave exactly as they do today.

Today SearchViewModel reads the message through the `errorText` property imported from the core extension package. It navigates by calling `MainGraph.navigateToSubscription(this)` and `MainGraph.navigateToMod(this, id, flag)`, passing itself in explicitly. The shared helpers are being reshaped. Error text becomes a `getErrorText()` call on the error, and the MainGraph navigation functions probably become extensions whose receiver is the view model or its event dispatcher. So the old property import and the explicit `this` argument will no longer resolve. I could keep a compatibility alias for the old property, but the other view models are moving to the new form too, and one convention is clearer than two. Wrapping each call in `with(MainGraph) { ... }` brings those extensions into scope while the view model stays the implicit receiver.

Behaviour must not shift. On a load error, the same single text goes to the "search_error_load" event and to `showError`, and then `navigateUp` closes the screen. The mod flag must stay false only when the category is "articles". A test should check three things: the error path sends the event, shows the error and navigates up; an article item opens the mod with the flag false; any other item opens it with the flag true.